On the contact-us form, pressing send without choosing a course marks the course spinner as "Required" but still sends the form with no courseId. If the spinner has no adapter yet, pressing send crashes. A missing course should block the send, and a spinner with no courses should not crash.

At present onClickSend casts spCourse.getSelectedItem() to Course and calls getName() on it right away. When the placeholder DEF_COURSE_STR entry is selected, the branch paints the selected view red with "Required" and then falls through to the rest of the method, so the form is sent without a courseId. When no adapter was ever set, getSelectedItem() returns null and the getName() call throws. There are two fixes. The placeholder branch returns once the error is marked. The null case gets its own guard. When there is no course list at all, I want the form to go out without a courseId rather than block the user. So the error branch checks course!=null first, and the clear-error branch becomes else-if course!=null, because getSelectedView() would probably be null as well and clearing it would crash.

The doc comment above the method has to be rewritten to describe the new behaviour. Tests should check three things: with the placeholder selected, nothing is sent and the view shows "Required"; with a real course selected, the error is cleared and the form is sent; with no adapter set, there is no exception and the send goes ahead without a courseId.